When the VIP code info request succeeds, the success callback runs inside the same try block as the network and parsing work. If the caller's success handler throws, the exception is caught as a request error and the caller also gets a "非网络错误" error notification. A single request then reports both success and failure. Each request should report exactly one outcome.

Right now startRequestVipCodeInfo performs the request, parses the body into DetailVipCodeInfo, and calls request.getCallback().onSuccess directly inside the try. The catch (Exception e) then logs the exception and calls notifyError(1000, "非网络错误", request). That means any exception thrown by the consumer's onSuccess is misread as a failure of our own request handling, and the consumer gets a second, contradictory callback. The failure paths, such as a null parse or a bad response, should stay where they are, because they belong to request handling.

My fix is to declare a DetailVipCodeInfo local before the try and set it on a successful parse. After the try/catch, I invoke onSuccess only if it is non-null. An exception raised by the callback then propagates to whoever called us, where it belongs. This is better than adding a narrower try around the callback, because that would still swallow the consumer's bug. A test should check that a throwing onSuccess no longer triggers notifyError. It should also check that the null-parse path still calls onFailure and that a normal success calls onSuccess exactly once.